Choosing a level from the level menu should load that level's map and show the playable game screen. The level loader is out of step with the current menu and game screen classes, so selecting a level does not start the game. It needs to again.

Today the loader thread builds a resource path from the level menu, as "/maps/" plus a name plus ".txt", so "forest" gives "/maps/forest.txt". It then calls GameMidlet.release, builds a MapScreen and makes it current. It gets the name through getLevelName. I want it to use the menu's getSelectedItem, which probably returns the highlighted entry's text. The screen that plays a map is GameScreen, a GameCanvas that takes the Main midlet and a level string. It returns to the GameMidlet menu when the player exits, so the loader should build that screen.

I read the selection before calling release, because release may drop the menu references, and the path has to be built while levelMenu is still valid. GameScreen's constructor now declares IOException, and the existing catch of Exception in run already covers it, so nothing else changes there. A test should pin down that selecting "forest" opens "/maps/forest.txt" and sets a GameScreen as current, and that the exit key returns to the menu.